Each measurement class exposes its SQLite schema helpers under vague names (`describe`, `describeRange`), and the version parameters are named inconsistently across classes. Rename them to `getColumnNames` and `getCreateTableSql` with one shared version parameter naming everywhere, so the database code reads clearly.

Every measurement class has two static helpers. `describe` forwards to `SqliteHelper.joinColumnDefinitions` with its field enum and a suffix mode. `describeRange` forwards to `SqliteHelper.buildAlterStatements`. The names do not say what the helpers return. The version parameters are also confusing: `WifiState`, `BatteryState`, `AppStandbyBucketState` and `NetworkConnectionState` call them `startVersion`/`endVersion`, while `CallEventData`, `LocationValues` and the sensor classes call them `oldVersion`/`newVersion`. I'm renaming the pair in every class at once and labelling the parameters `newVersion, oldVersion` everywhere. Because these are static, a shared interface can't enforce them, so plain consistent names are the practical fix.

The arguments must still reach `buildAlterStatements` in the same positions, so the generated SQL does not change. I still need to confirm that the first parameter of `buildAlterStatements` really is the newer version; otherwise the new labels mislead. All callers, probably the table-creation and upgrade code, must switch to the new names. A test should check that each class returns the same column string and the same alter statements as before for a fixed version pair.